The address form and related presenters use generic or misleading method and parameter names. Examples are submitForm and submitFormExtended, whose parameters are labelled userId, qq and payType but actually carry address fields. Readers cannot tell what each call sends to the API. The names should describe adding and editing an address and what each argument really is.

In UserAddressAddActivity, add mode calls addressAddPresenter.submitForm with consignee, mobile, province, city, district, detail and "1". Edit mode calls submitFormExtended with addressId first. The contract labels these parameters as userId, name, qq, type, idCard and so on. The presenter relabels them again as fullName, phone, address, status and id before passing them straight to api.addAddress and api.editAddress. None of these names describe what the calls do.

I'm renaming the two contract methods to addAddress and editAddress, with parameters named consignee, mobile, provinceId, cityId, districtId, addressDetail and isDefault, plus addressId for editing. This is better than only fixing comments, because the activity call sites then read correctly. Argument order doesn't change, so the API receives exactly the same values. Only the two calls in this activity need updating here. The same cleanup also applies to the address list and delivery contracts. Any other callers of the old names still need a check so the project compiles. A test should confirm that the add and edit paths forward the same arguments in the same order as before.